The `remember` method in DeviceFactsPlugin names its SharedPreferences editor `e`. That one-letter name is hard to read, and it looks like the exception variable that is common in try/catch code. Give the editor a descriptive name so the method is easier to follow. Behaviour must not change: storage, truncation, clearing and always resolving all work as they do now.

In `remember`, a SharedPreferences editor for "gravity_device_facts" is kept in a variable called `e`. The method writes `device_id` only when it is non-blank and cuts it with `DeviceFacts.truncate(64, ...)`. When a `user_id` key is present, it stores a non-empty value truncated the same way and otherwise removes it. It then calls `apply()`, and all of this sits inside a try that catches Throwable. The name `e` is used everywhere in that block. Because the block is wrapped in a try/catch, a reader is likely to mistake `e` for an exception. That mix-up is the only problem here. The logic is correct.

I'm renaming `e` to `editor` and changing nothing else. The catch variable stays `ignored`, so the new name clashes with nothing in scope. I'm also leaving the comments, the key names, the 64 limit and the blank-versus-empty checks exactly as they are. Probably other plugins are getting the same short-name cleanup at the same time, and those changes are separate. Nothing that calls this method should need an update. Since behaviour is unchanged, the current tests only need to keep passing: device_id skipped when blank, user_id cleared when present but empty, and values truncated to 64.